The layout-script classes in the designerscripts package disagree on what the parameters of their LS_ methods are called. This file names them rootPanel, LV and PW. Sibling classes use parent, views, Width/Height, require, or even view, hm, WW and HH for the same arguments. That makes the scripts harder to read side by side and to compare. I want every layout method here to use one consistent, descriptive set of parameter names, while its behaviour and its callers stay exactly as they are.

Both methods in this class, LS_800x1280_1 and LS_general, take the same eight arguments. These are the BA, the parent view, the LayoutValues, a properties map, the views map, the width, the height and the scale. The bodies reference views, width and height. I see nothing in them that refers to rootPanel, LV or PW by name, but I'll scan the full bodies to confirm before renaming. The mismatch is purely cosmetic. The other LS_ classes spell these same slots differently, so a reader has to translate names when moving between files.

I'm settling on parent, lv, props, views, width, height and scale. This file already uses views, width, height and scale, and other classes already use parent and props. I prefer lowercase lv to LV and props to PW or require because they read as ordinary locals and say what the argument holds. Java binds arguments by position, not by name, so callers can't tell the difference. I won't touch the statement order or the comments about label2 and webview1 chaining, because they don't depend on parameter names. The same rename has to go into the sibling classes, including any doc comments that still mention old names like WW and HH.

Renaming is done once each body compiles with the new names and the layout it produces is unchanged. That is worth checking by running both methods for 800x1280 and confirming that positions such as imageforza's top, 95% of height, come out the same as before.